The VPN client API uses single-letter names such as VpnSession.b, VpnClient.l, VpnClient.c(), a(), b() and b_3. Callers can't tell what stopping a session, the main-thread executor or the state listener list do. Give these members descriptive names so the screens and SDK read clearly, with behaviour unchanged.

Today VpnSession.b(reason, callback) stops the VPN through controller.stopVpn. Its onMainThread wrapper hands each onComplete and onError back through VpnClient.l, which is Task.UI_THREAD_EXECUTOR. Neither name says what the thing is, and the same goes for the related members in VpnClient, VpnBackend and VpnClientSdk. I want one rename pass across all of them: b becomes stop, l becomes MAIN_THREAD, and the client's b_3, c, a, b and d get names that match their doc comments. Only identifiers change, so dispatch stays the same: callbacks still run on the UI executor.

Because these are public members, every call site has to move in the same step. That includes VpnClientSdk's dispatcher wiring and VPN_MainActivity's stop, listener and backend calls. The doc comments that link the old names need updating too. Other modules probably reference the old names as well, so I need to grep for them. Compiling catches any missed reference in code, but not the {@link} references in doc comments. A test should pin down that stop still reaches stopVpn and that callbacks arrive on the main thread.